The provider tests set up a signed-in Google account and a Facebook login result by hand. Each test reaches into the Google library's internal account store and builds Facebook's login-client result type itself, so every test carries SDK plumbing that has nothing to do with what it checks. The access-token test, and the others sharing the provider test base, should state these preconditions in a single line each. That keeps them readable and keeps changes to the SDK internals out of the individual tests.

Today the access-token test extends ProviderSdkTest. It saves a Google account through Storage.getInstance(RuntimeEnvironment.getApplication()).saveDefaultGoogleSignInAccount(googleAccount(...), GoogleSignInOptions.DEFAULT_SIGN_IN). It answers the Facebook screen with a lambda that calls LoginClient.Result.createTokenResult and facebookToken(token, request). LogoutTest repeats both snippets, with app in place of RuntimeEnvironment.getApplication(). The base class's teardown already clears the same store, so the knowledge of how Google keeps its signed-in account is spread across the base and every test.

I'm renaming the base to ProviderTestBase and moving this plumbing into it. The base already imports LoginClient, and it is the place that knows how the host forwards results. I'll add googleSignedIn(idToken), which seeds the store the way Google's sign-in screen leaves it. answerFacebook will take a ready token instead of a lambda, and facebookToken will no longer need the request, so building the LoginClient result happens once inside the base. The base's teardown will wipe the store through zbn.zbc(...).zbd() in place of Storage, and the base's seeding has to write to that same store. It is unclear what that name means, so I'll keep its use confined to the base.

LogoutTest, CaptchaTest and BankOnlyLogoutTest must switch to the new base name, and the Google and Facebook call sites in LogoutTest change the same way. The access-token test must still prove that Google's saved account is used without starting another activity, which the null nextStartedActivityForResult checks. It must also still prove that each provider's token reaches the receivers unchanged.